Every Compose test that renders content through ComposeHost repeats the same ritual. Each one casts a Function2 lambda, casts the composer to ComposerImpl, provides the application context, calls the body, ends providing and returns null or Unit. This is noisy and easy to get subtly wrong. Tests should be able to hand over a context and a body that just draws.

Right now, show in SettingsSectionContentTest passes ComposeHost.setContent a Kotlin Function2 taking (composer, changed). That lambda casts the composer to ComposerImpl, calls startProviding with AndroidLocals.localContext bound to RuntimeEnvironment.getApplication(), calls body.g(scope, c, 0), calls endProviding, and returns null. The same block appears almost word for word in SettingsSectionLambdaTest, FavoriteLabelLambdaTest, ComposeLambda2Test, ComposeScreenLambdaTest, ContextMenuItemsTest and ComposableBlockTest. Some of these return null and others return Unit.INSTANCE. The repetition hides what each test actually renders, and a forgotten endProviding would leave the local unbalanced.

I'll give ComposeHost.setContent an overload that takes a Context and a body receiving the ComposerImpl. The host will do the providing, the ending and the return value once. Callers become a one-line lambda, and the Function2 import goes away here and in SettingsSectionLambdaTest, FavoriteLabelLambdaTest, ComposeLambda2Test and ComposeScreenLambdaTest. The old signature can stay if other tests still use it. I'll keep the existing assertions as the check that the content, and the localContext lookups inside it, still resolve.